On the site map, typing a query into the search field and submitting it does nothing. The open search panel keeps listing every site and the map keeps every marker. A submitted query should narrow the panel's list to the matching sites and leave only their markers on the map. A query that matches nothing should empty the list without losing the loaded sites. Tapping a site marker should open the site's info view. Rebuilding the map's view should also stop piling up back-stack listeners that still point at the old view.

Right now the map fragment's search view has only a focus-change listener. Nothing handles query submission, so a submitted query falls through to the search view's default behaviour and the child search panel never hears about it. The panel already lists the sites, and it probably already knows how to filter itself and the markers through `updateResults`. So the missing piece is the hookup, not the search logic.

I'll add an `OnQueryTextListener` on `searchView`. On submit, it looks up the search panel in `childFragmentManager` by `SEARCH_PANEL_FRAGMENT_TAG` and passes the query to `updateResults`. It returns true only when a panel was found. If no panel is open, returning false leaves the default handling alone rather than swallowing the submit silently. `onQueryTextChange` returns false, so filtering happens only on submit and not on every keystroke. That keeps the behaviour predictable and avoids re-filtering on each character. The query can be null, so I still need to check that `updateResults` copes with null and with an empty string.

Marker filtering is where the cluster manager matters. `MapUpdateTask` rebuilds the cluster items, and it needs to clear and add them under the algorithm's write lock. It must also evict the zoom cache only when an add actually changed the store. A plain `ClusterManager<SiteInfo>` doesn't install a `ClusterCacheClearer` algorithm, so I'm switching the field and the construction in `onMapReady` to `SiteClusterManager`. It installs the `ClusterCacheClearer` algorithm and keeps a typed reference to it. The renderer is still built against the manager, and `cluster()` is still called after the lock is released. The item-click listener also changes: it now calls `navigator.showSiteInfo` instead of `navigateToSite`, so a tap opens the site's info view.

The back-stack listener is a separate leak. The view setup registers a new `ClusterUnselectCallback(this)` on `parentFragmentManager` each time and never removes it. Every time the view is recreated, another callback is added that acts on a destroyed map. I'll keep one `backStackListener` in a field, register it in view setup, and remove it in `onDestroyView` next to the existing handler cleanup. That way each view lifetime owns exactly one registration.

A test should start from the app's launch with two sites loaded and open the map and the search panel, then wait for two rows. Submitting "market" should leave one row, "Market Square". The "Harbour Street" marker should disappear, and exactly one "Market Square" marker should remain. The data store should still hold both sites. Submitting a query that matches nothing should empty the list while the data store keeps its two sites. That proves the search filters the view and doesn't drop the loaded data.